In the local music picker, a search that matches nothing shows the "no results" view, but the rows from the previous search stay in the list behind it. The list should be empty in that case. Separately, sorting "by duration" from the sort popup is not really covered: every test tone is a mono WAV, so ordering by size and ordering by length always agree. The duration sort and the times shown on each row should be checked against how long the files actually play, using a file that is large but short.

When the query matches nothing, `LocalAudioActivity` checks whether `searchResultList` is empty and calls `showSearchEmpty()`. It never passes that empty list to the adapter, so the adapter keeps the rows from the last non-empty search. The fix is to call `adapter?.setItems(searchResultList)` before showing the empty view. That way the adapter always holds exactly what the search returned, and I don't need a separate rule for hiding rows. In the test, right after typing "xyz" and checking that the empty view is visible, I wait until `names()` is empty. That pins down the fix.

The sort gap comes from the fixtures. `BrowserKit.audio` always writes mono 44.1 kHz WAV, so file size grows with duration and a size sort looks the same as a duration sort. I'm adding a `channels` parameter that defaults to 1. I'll make 你好 a 6 s stereo file. At twice the bytes per second it is larger than the 8 s mono Zebra, yet it is the shortest sound. After `onSortSelected(1)` the order should be 你好, Zebra, Morning Walk. Then I open the sort popup through `R.id.b9` and find it with the application shadow's `latestPopupWindow`. I wait for its two rows and click the first, which is the duration option. The order should then be Zebra, Morning Walk, 你好. I also check the time text in `R.id.az`, taking only the first five characters since the row probably shows more after it. Those should read 00:08, 00:07, 00:06. The chosen file is now picked for being the longest, not the biggest, so I'm renaming `big` to `long`.

This only works if durations come from the files themselves. The test environment's retriever probably needs a look so that it reads them from the file. Once it does, `AudioTrackTest` no longer needs its hand-set 3000 ms metadata. The real mp3 of a 3 s tone runs 3.03 s, so its expected track end becomes 3030 and the trimmed end becomes 1830. The comment in `MediaPickerTest` should also be updated to say the duration is read from the file.

Edge cases I'm relying on: an empty search has to clear the list before the cleared search brings all rows back, and the popup has to have finished loading its two rows before I click.